The main page's first-launch consent text links to the user agreement and the privacy policy. It still uses the old agreement screen from the setting package and tells it which document to show with a true/false "isAgree" flag. The agreement screen in the mine package picks its document from an integer "type" extra. The main page should open that screen so each link shows the right document, matching how the settings screen opens it.

Right now MainPageActivity imports AgreementActivity from ui.activity.setting. In the consent text it builds two ClickableSpans, and each one starts that activity with an "isAgree" boolean: false on the first span, true on the second, which covers characters 77 to 85. The settings fragment is moving to the AgreementActivity under mvp.view.mine with an integer "type" extra. It maps the old true (agreement row) to 2 and the old false (privacy row) to 1, so I follow the same mapping here. The first span gets type 1, the second gets type 2, and the import moves to the new package. I keep the two screens consistent rather than adding a shim that still reads "isAgree". Which number the new AgreementActivity treats as privacy and which as agreement still needs a look, because that screen is not one I am editing here.

Separately, the view contracts are becoming null-tolerant: TicketView.showToast now takes String?. MainPageActivity's showToast override needs the same signature, content: String?, if MainPageContract's view changes the same way. That contract still needs checking. ToastUtil.showShort must then accept a nullable string, which also needs checking. A test should tap each link and confirm the right document opens.